When the technical services listing is started several times in a row, for example while the user changes the search, an older listing that finishes late can still repaint the grid. That overwrites the newer results with stale rows or mixes results from different runs. Only the most recently started listing should fill the services grid, and the row count and the row contents should come from the same result.

Today the SwingWorker's doInBackground stores the query result in the shared tblServicios field from the background thread and then returns it. In done(), the loop bound calls doInBackground() again on every pass, on the event thread, and each call reassigns tblServicios. Nothing tells done() whether its worker is still the current one. So if two listings overlap, whichever finishes last clears the grid through limpiarDatos and fills it, even if it was started first. A background run can also rewrite tblServicios while another worker's done() is reading cells from it.

I'll keep a reference to the latest worker in a new field, workerServicios. I set it just before execute(), so the check is already valid when done() runs. done() returns early unless this is that worker, which means a superseded listing leaves the grid alone. doInBackground will only return the result and will no longer write the shared field. In done(), tblServicios is assigned once, and that single value supplies both the loop bound and the cells. Since done() runs on the event thread, the field is then only written there.

A test should start a slow listing, then a fast one, and check that the grid ends up with only the second listing's rows and that the grid row count matches that result.